The cart, order and payment tests depend on per-screen waits. Each one polls until some view looks ready: a spinner holds items, a label is non-empty, a total matches. These waits are fragile. A test can pass or hang depending on which server answer arrives first. A test can also check a value while later answers are still changing the screen. One test even had debug printing added to chase this. The tests in this area need one common way to wait until the screen has received and handled every answer it asked for. After that they can assert plain values directly.

Today the cart test base gives subclasses helpers for putting cart lines on the server, starting activities and sending gestures. It has a `touch` that sends a down/up pair to a view's middle, plus `scrollToEnd` and `pullDown`. It has no notion of whether the app is still waiting on the server. Each test therefore invents its own `waitUntil` condition. OrderPayTest waits for the content to be shown, the coupon spinner to be non-empty and the period text to be set. The payment taps wait for a particular total string. None of these proves that the app has finished its requests. A condition can turn true while a second request is in flight, and that request later rewrites the total or the checkbox state.

The root cause is that the tests watch symptoms rather than the network. Volley's RequestQueue can report request events to a listener. If I register a listener in a `@Before` on `MyApplication.getInstance().getRequestQueue()`, I can count up on `REQUEST_QUEUED` and down on `REQUEST_FINISHED`. That counter is exactly "requests sent and not yet handled". I keep it in an AtomicInteger because the events may fire off the main thread.

`settle()` then loops through `waitUntil`. Each round idles the main looper by 100 ms and returns true once the counter reads zero. Idling inside the loop matters. Responses are delivered on the main thread, and handling one may trigger a fresh layout or a new request. Because each round idles first, a request queued while handling an answer bumps the counter before it is read. The loop only ends when a full pass leaves nothing outstanding. The alternative would be to keep the per-screen predicates and make them stricter. That spreads knowledge of every screen's loading sequence across the tests, and it still misses requests that change nothing visible. A single counter is simpler and catches everything.

One edge case I should keep in mind: a request cancelled before delivery probably still reports FINISHED, which keeps the count balanced. But if any request never finishes, `settle()` will time out through `waitUntil`'s own limit. That failure is informative, not silent. The listener is added per test on the application's queue. If that queue outlives a test, earlier listeners would stack up, so I should check that the application is rebuilt for each test.

While I'm in this file I'll drop `touch`. The coupon test now uses `click` on the coupon row before choosing a spinner entry, so nothing needs the hand-built tap. I'll also import SystemClock instead of writing it fully qualified in `scrollToEnd` and `pullDown`, and tidy the import order.

Other files follow from this. OrderPayTest replaces its waits with `settle()` followed by plain `assertEquals`, and drops its debug print. OrdersTest's payment flow does the same. Some expectations shift: OrderPayTest now picks the second coupon, the 9.5折 one, instead of re-selecting the first, so its totals become ￥126.35 and ￥113.55. Layout fixes elsewhere, such as measuring a list at screen width before it is shown, help the screen settle cleanly. The tests should pin down that after `settle()` the totals, toasts, checkbox states and enabled confirm button already hold their final values without further polling. They should also check that the server-side order records the expected paid price.